ProjectActivity still imports the old `logging.Logger2` and calls `ProjectDetailsActivity.start`. Related screens are being moved to the shared `io.ixvovel.mycrafty.utils.logging.Logger` and the current details-screen entry point. This activity must follow so it compiles and behaves the same as before.

When a "KEY_PROJECT" extra holds no project, ProjectActivity logs "[ProjectActivity] project is null" through `Logger2.e` and then finishes. The options menu's "more" item opens the project details screen via `ProjectDetailsActivity.start(this, project.getId())`. Other screens, such as AuthenticationActivity, ProjectChatFragment and ProjectDetailFragment, are dropping `Logger2` for `io.ixvovel.mycrafty.utils.logging.Logger`. The details activity is now reached through `openDetails`. This file has to make the same switch, or it stays bound to names that are going away.

The fix is a rename only. I swap the import, call `Logger.e` with the same message, and call `ProjectDetailsActivity.openDetails` with the same context and project id. The early return when `project` is null in `onOptionsItemSelected` stays as it is. The members item and the rest of the menu handling are untouched. I still need to check that `openDetails` takes the same parameters as `start` and reads the id under the extra key the details screen expects. A test should pin down two things: tapping the "more" menu item launches the details screen for the current project id, and a null project still logs and finishes.